After a chat login succeeds, the app should open the contact and invite stores that belong to the signed-in chat user. The chat helper's interface is being reworked. The login callback still uses the old way of selecting the user and opening the database, so it needs to follow the new one.

Today ImLoginCallback.onSuccess loads all groups and conversations. It then passes the hx user name from GoldApplication's current user to DaoManager.setUserId, calls initDatabase with the app context, and finally calls activity.loadGoldAssets. DaoManager is being rebuilt as the chat helper. Its init(Context) registers the SDK listeners and EaseUI providers only on the first call. Every call opens the stores of the chat user saved last through saveHxUser, and it is documented to be called again after a login. So the callback must save the hx user first and then call init.

I keep the order, save before init, because init reads the saved name. I keep the comment noting that a current user must already exist, since getCurrentUser().getUser() is dereferenced. Other callers of setUserId and initDatabase probably need the same update, which still needs a look. A test should check that after a second login with a different hx user, init opens that user's stores and does not register the listeners twice.